In the vocabulary screen's activity class, the parameter and local variable names say nothing about what they hold. The request code is called i, the view id is i, the layout resource is i, and key events come in as i and keyevent. The back and start-learn buttons are held as view and view1, and every click handler's argument is view2. Anyone reading or debugging the view binding and click wiring has to trace each name back to find its meaning. The names should say what each value is, and behaviour must stay exactly the same.

Right now the class works but is hard to read. The startForResult override takes an int named i and passes it as the request code to one of three places: supportFragment.startActivityForResult, fragment.startActivityForResult or ActivityCompat.startActivityForResult. If none of those apply, it falls back to context.startActivity, which drops the value. internalFindViewById(int i) forwards to findViewById. setContentView(int i) calls super and then viewNotifier.notifyViewChanged. onKeyDown(int i, KeyEvent keyevent) reports to NBSActionInstrumentation and then delegates to super.

In the binding method, the two action views are looked up by R.id.img_action_back and R.id.text_action2_rigjht_layout. They are stored as view and view1. Each gets a null-checked click listener whose parameter is view2, and that parameter is only passed to NBSActionInstrumentation.onClickEventEnter. The search button's listener uses the same view2 name. None of these names are wrong, but none of them carry meaning.

I plan to rename, not restructure. The request code becomes requestCode, the id becomes id, and the layout becomes layoutResID. onKeyDown's parameters become keyCode and event, which match the names Android itself uses for these overrides. view becomes backButton, since it is bound from img_action_back and fires onBackClicked. view1 becomes startLearnButton, since its handler is onStartLearnClicked. I leave the misspelled resource id text_action2_rigjht_layout alone. Fixing it would mean touching the layout XML and any other references, which is a separate change. Every click listener parameter becomes v.

I considered pulling the three near-identical anonymous listeners into a helper. I am not doing that here: it would change the structure, and this should stay a zero-behaviour pass that reviews as pure renaming. In ShangKeJiLuActivity_, a related activity, the back view is being renamed from view54 to backButton in the same way. Using backButton in both keeps the naming consistent across these classes.

There are a few edge cases to watch. Renaming view2 to v inside the anonymous classes cannot shadow anything, because the outer locals are now backButton and startLearnButton. The listener still passes this, the listener instance, to onClickEventEnter, and I keep that unchanged. Parameter names on @Override methods do not affect overriding, so onKeyDown, setContentView and internalFindViewById still override the same signatures. The null checks stay as they are, so a layout without one of these views still quietly gets no handler. I should confirm that nothing refers to these locals by name, for example in reflection or string-based lookups. That is probably not the case for method locals and parameters, but it is quick to check.

A test would mostly guard against accidental behaviour drift. startForResult should forward the exact request code to whichever caller is present and still fall back to startActivity when the context is not an Activity. setContentView(int) should still trigger notifyViewChanged. Tapping the back view should call onBackClicked, and tapping the right action layout should call onStartLearnClicked. onKeyDown should still report the key code and return super's result. Compiling and running the existing screen flows should be enough to confirm nothing moved.